The item view for the "my comments" list lives under the name MyCommentItem in com.veldato.msglist.itemview, but it is to be known as CommentCourseItem. MyCommentActivity still refers to the old name, so the screen goes out of step with the renamed view and the project stops compiling until it follows.

MyCommentActivity imports MyCommentItem. In its ICommentItemListener.upOrDownClick handler it stores the position in commentPosition, looks up the row with getViewByPosition against msgPage.getListView(), casts it to MyCommentItem and calls callBackData(). MyCommentAdapter.getItemView is moving to build a CommentCourseItem, so the class name changes underneath the activity. If the activity keeps the old cast, it either fails to compile or, if the old class still exists, throws a ClassCastException on the first up/down click. The fix is to point the import and the cast at CommentCourseItem and leave the handler's logic as it is.

The renamed class probably still needs to expose callBackData(), which is worth a check. I should also search the rest of the project for remaining references to MyCommentItem. A useful test clicks up or down on a comment row and confirms that the cast succeeds and callBackData runs for the row at that position.